On the apply/comment screen, approving an application gives the user no feedback when the server sends back an empty body, or an error code with no message. The dialog and state are left hanging. Also, retrying a photo upload after a network failure does not resume from the right photo. Both should recover cleanly.

In the approve callback, onResponse only acts when response.body() is non-null. It then shows "已同意该申请" for code "0" and otherwise presumably relies on getMsg(). A null body, or a non-"0" code with a null message, falls through with nothing useful shown. The existing onFailure path already handles the failure case, so I'll route both cases there by calling onFailure(call, null) and returning early. Since && binds tighter than ||, the check means: body is null, or (code isn't "0" and msg is null). onFailure now gets a null Throwable, so I still need to confirm it never dereferences the throwable.

In the network-retry branch, networkRetried is set and hasMoreUploads is cleared before uploadPhoto(pageNumber). lastPhotoIndex is not reset there, so the retry probably continues from a stale index. I'll set it to pageNumber - 2 so the indexing inside uploadPhoto lines up with the page being resent. A test should cover retry resuming at the failed page, and a null or message-less approve response taking the failure path.